The photo and lock-screen code is full of bare numbers such as -1 for a text colour and a result code, 69 for the crop request, and 3846 for the system UI visibility. Readers must decode these or trust comments to know what they mean, and it is easy to misread or break them. I want them written as the named platform and library values they stand for, with the app behaving exactly as it does now.

In AddPhotoActivity, onClick colours the selected tab's text with setTextColor(-1), which is opaque white. onActivityResult compares resultCode against -1, with a comment saying that means RESULT_OK, and routes the crop result through case 69, with a comment saying that is UCrop's request code. Each value is correct, but only the comments explain them. So I will use Color.WHITE, RESULT_OK (inherited from Activity) and UCrop.REQUEST_CROP, and cut the comments that only decoded the numbers. The case label needs a compile-time constant. I expect UCrop.REQUEST_CROP is a static final int, but I will confirm it compiles inside the switch. Keeping local constants would also work, but the platform and library names are the real meaning and will follow the library if it changes.

The same cleanup applies elsewhere. MainActivity's onActivityResult also checks resultCode == -1. MyService passes 3846 to setSystemUiVisibility. I will write that as the OR of HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, which is 2+4+256+512+1024+2048 = 3846. That file needs the android.view.View import. Nothing should change at runtime, so a test should pin the old behaviour. The chosen tab's text is white on #0598EB and the other is black on white. Cancelled picks and crops do nothing. A successful crop still reaches the branch that opens UCrop.getOutput(data).